While mail is disabled, alarms pile up in the alarm queue and never reach the alarm log. They only get logged, and mailed in a burst, once mail is switched on. Every alarm, and every ceased alarm, should be written to the alarm log when it is handled, whether or not mail is enabled. Mail should go to the alarm recipients only while mail is enabled, so the log stays a complete record.

Right now the tick in AlarmsManagerThread calls sendAlarm(AlarmsList.get().extractFirst()) only when MailConfigurationHelper reports mail as enabled. With mail off, nothing is taken from the list, so alarms wait there and the log gets no lines. The gate sits on draining the queue, when it belongs on mailing only. The simplest fix is to drop the check around the extraction so each tick always takes the first pending alarm and hands it to sendAlarm. The mailing decision then belongs inside that path. I still need to confirm that sendAlarm writes the log line and skips the SMTP send when mail is disabled. If it does not, that is the other place to change. Empty-queue behaviour should not change, because sendAlarm already receives whatever extractFirst returns.

The existing test expects the opposite, so it has to be rewritten. With mail disabled, one run should consume the queued alarm, leaving a count of 0 and no messages. Then mail is enabled, a new alarm and its ceased counterpart are added, and two runs should mail both. The log should end with three lines, all for AHU1/E12. This pins down that alarms handled while mail is off are logged and not mailed later.